In BattleTest, two boss-battle tests each repeat the same opening: start on world map 10, turn off random battles, walk down onto the world-8 entrance, settle into the game scene, then bump the boss. One copy also checks that world 8 was reached and the other does not. This duplication should go, so that both tests reach the boss the same way and with the same checks.

Today bossNpcStartsTheBossBattleWhichPaysTheRewardItShows and aBossIsBeatenBareHandedAndASelfSpellWearsOffInItsRounds each run the same sequence by hand. They call worldMapTen(), then noBattles(), then walk(-2, 40). They assert that settle() returns a GameScene and then call bumpTheBoss(). Only the first test asserts that GameState.worldIndex is 8. The second test could therefore land in the wrong world and fail later with a less clear message. I'll pull this sequence into one private helper that returns the BattleScreen. It will always include the world-8 assertion, so the bare-handed test gains that guard too. The first test's comment about entrance 108 will move into the helper's doc.

I'll place the helper beside the other navigation helpers, after the test that checks worldIndex is 11, and name it after what it reaches rather than how it gets there. I'm choosing not to fold it into bumpTheBoss(). That method is probably meant to work from wherever the hero stands, and other callers may use it without this route, which I still need to check. Neither test changes what it asserts after the battle begins. Both should still pass with unchanged outcomes, now with the extra world-8 check in the bare-handed test.